Layout sizes across the app, including the HyperlinkDialog bottom sheet, are set with bare -1 and -2, and the meaning survives only in comments like "-1 is MATCH_PARENT". Readers must decode these numbers. Sizes should state their meaning directly, with no change in behaviour.

In HyperlinkDialog the sheet's ConstraintLayout.LayoutParams are either created with width -1 and the computed height, or, when they already exist, given width -1 and the new height. A comment sits above to explain that -1 means MATCH_PARENT. The value is right, but the literal hides intent, and the comment can drift from the code. I want to use ViewGroup.LayoutParams.MATCH_PARENT in both branches and drop the comment, since the constant now explains itself. The constant is -1, so layout does not change. The early return that skips an unchanged sheet compares only height and topMargin, so it is unaffected.

The same habit shows up in other dialogs, popups and adapters, so I want to sweep those as well. Where a file lacks the android.view.ViewGroup import, as CameraActivity probably does, I add it. No new test is needed; existing layout behaviour should stay the same.